When an existing event is edited, the duration spinner is preselected by one long, dense expression that is hard to read and awkward to step through while debugging. The event's length in minutes should be easy to see and check, with unchanged selection behaviour.

Right now, in `CreateEvent`, the spinner index comes from one line. It subtracts `TimeTools.dateTimeToLongMills(eventStartTime)` from the end value and divides by 60000. It then looks that result up in `Arrays.asList(30L, 60L, 120L, 1439L)`. A miss (-1) falls through to item 4, the 自定义 entry. Nothing in it is wrong, but the minute count is buried inside the `indexOf` call, so I can't name it, log it or watch it in a debugger. I'll pull it out into a local `minutes` and pass that to `indexOf`.

The variable has to stay a `long`. The list holds `Long` values. An `int` would box to `Integer`, never equal any entry, and silently push every event to 自定义. Integer division still truncates partial minutes, exactly as before. A test should pin durations of 30, 60, 120 and 1439 minutes to indices 0 through 3. Lengths like 45 or 1440 minutes should select index 4.